Bots can be spawned and removed, but once spawned they just stand there. The per-tick acting loop runs for every bot and does nothing. Players want bots that do things on their own. A bot should follow a player, either loosely or in a grid or circle formation. A team of bots should march to a point. A guarding bot should take on whatever threatens its player and tell that player about it. An idle bot should stroll inside its wander area. The follow, unfollow, march, guard and wander commands all depend on the bot manager doing this work each tick.

Right now `BotManager` only keeps a name map, `BOTS`. It lowercases names and keeps the spelling used at spawn. It spawns bots through the join path, and `serverTick` calls `act` for each online bot, but `act` is empty. `clear` wipes only `BOTS`. So the new commands (follow, unfollow, march, guard, wander) have nowhere to store what a bot should do, and no code that makes it move.

I'll keep per-bot state in `ConcurrentHashMap`s keyed by the lowercase name, the same normalisation the manager already uses. The maps are: the followed player, a formation record (type and spacing), the attack target, the target guard duty picked, and a stroll record (target point and deadline). `clear` has to empty all of them, not just `BOTS`. `clearFollowTarget` reports whether the bot was following anyone, which lets unfollow count how many bots it stopped. It also halts the bot through `BotCommands.stopMoving`.

The tick sets a priority order. If `TeamMarch.tick` claims the bot, the march drives it through a chase callback and nothing else runs but `walk`. Otherwise guard duty runs first. Then the bot follows if it has a follow target. Without one, it wanders only if it has an area and no attack target; otherwise its stroll is dropped. Last, and always, `walk` steers toward whatever path goal was set. I want one steering step rather than letting each behaviour turn and move the bot itself. That way the march, following and wandering all just set a goal (and maybe a point to face) through `setPathGoal`. Facing, moving, hopping when blocked against a wall on the ground, and arriving within `ARRIVE` all live in one place.

Guarding must not throw away an attack target the player gave by hand. So I remember in `GUARD_PICKS` what the guard itself chose. When the threat is gone I clear `ATTACK` only if it still holds that pick, using the two-argument remove. The guarded player is told only when the pick changes, not every tick.

For following, every bot that follows the same player in the same formation type forms one group. I sort the group by key so each bot's index is stable and the bots don't swap slots. A circle is laid out at yaw 0, so it doesn't spin when the player turns. A grid is laid out one spacing behind the player, facing the player's yaw, with rows of the ceiling of the square root of the group size. With no formation, the bot only keeps within `size` blocks and stops inside that. In a formation, a bot that is standing and within `SLOT_NEAR` stays put, so it doesn't jitter. A bot that is already moving carries on until `walk` says it has arrived. Beyond `FAR` the bot sprints straight to its slot; closer in, it approaches facing the player's eyes. Following is skipped if the player is gone, dead, or in another world.

Wandering checks that the bot is in the area's dimension. It rests 20 to 79 ticks, then picks a point spread evenly over the disc (the square root of a random number, times the radius) at the top solid surface. The check for "arrived or interrupted" compares the current goal with the stroll's stored point by reference. I think that works because `walk` clears the goal on arrival, but it needs a look at whether `setPathGoal` stores the vector as it is given. A stroll that runs past `STROLL_TICKS` is given up and the bot rests.

Tests should cover a few things. Guard cleanup must leave a manual attack target alone. Formation indexes should stay the same as bots join the group. The bot should arrive and stop within `ARRIVE`. Wandering should pause when the bot gets an attack target. A march should take over from following. And `clear` should reset every map.